When a downloaded Bible extension arrives as a zip and extracting it fails, the temporary file created for the extraction stays behind in the system temp directory. Repeated failed downloads pile up orphaned .tmp files. A failed extraction should leave no temporary file behind.

Right now, for a local file ending in ".zip", the code creates a temp file with File.createTempFile and calls FileUtils.extractFile into it. If that throws an IOException, the catch only prints the stack trace. The temp file is a local variable scoped to the try block, so the catch cannot reach it and it is never deleted. The existing comment only covers the zip path itself: localFile keeps pointing at the zip, and that file is still dealt with later.

I will declare tempFile as null before the try and assign it inside. In the catch, after printing the stack trace, I delete it if it is non-null. If createTempFile itself throws, tempFile stays null and there is nothing to remove. I still need to check whether anything after a successful extraction inside the try can throw. If localFile has already been switched to the temp path at that point, deleting it would remove the file the later parsing expects. A test should force extractFile to fail and assert that no stray temp file remains. It should also check that a failing createTempFile does not cause a null dereference.